When the video page wants to show the app-market prompt while the app is in the background, the deferred prompt is kept in a process-wide registry with no owner. It can fire after the page is gone, or never be released. The prompt should wait for the foreground only while the page itself is alive.

Today `runWhenForeground` on `ForegroundMonitor` runs the action at once if `isForeground()` holds. Otherwise it adds an anonymous `VisibilityListener` to the deprecated `listeners` collection. That listener removes itself and runs the action on the next `onForeground`. Nothing ties it to whoever asked. If the fragment is destroyed first, the captured lambda stays in the singleton's list until the app comes back, and then `AppMarketPresenter.shouldShowAppMarket` runs for a dead page. If the app never returns, the lambda is never released. The listener also removes itself from `listeners` while being notified, which probably depends on how that list is iterated and needs a look.

I am moving the caller in `VideoFragment` to `lifecycleScope.launch` with a suspending `awaitFront()` call, so cancellation follows the fragment's lifecycle. Once it is moved, `runWhenForeground` has no reason to exist, and keeping it would invite new unowned registrations. I still need to check for other callers before deleting it. A test should pin three cases: the prompt shows immediately when the app is in front; it shows exactly once after the app returns from the background; and it never shows if the fragment is destroyed first.